The muscle material search source has fallen out of step with the shared search and cache contracts that the other material providers, such as the hair style provider, now implement. Its overrides still use the old member names, it still expects the apply view model where the search code now hands in the shared flow provider, and it reads a classification's English name in a way that no longer matches the bean. It needs to build and behave as before: same result resolution, same disk cache checks, same bitmap cache fetching, same classification matching.

Right now MuscleMaterialSearchSource exposes itself through a `self` property and a `selfProvider` property. It overrides `checkMatch`, which delegates to BitmapCacheSource's implementation through `super<BitmapCacheSource>`. `isVisible` answers from `repository.isCached(key)`, and `resolveSearchResults` takes a DeDeApplyViewModel. The companion's `buildFlow` also takes a DeDeApplyViewModel as its repository. When it matches selected classifications, it compares each entry's `en` field against the selected value. The hair provider has already moved onto NetMaterialItem with `loadSearchResult(flowProvider: FlowProvider, ...)` and calls `pagingFlow` on it, so this class is now the outlier.

I will move each override onto the contract's current member: `getKeySource()` replaces `self`, `cacheSource` replaces `selfProvider`, `isInDiskCache` replaces `isVisible`, and `loadSearchResult` replaces `resolveSearchResults`. Bodies stay the same. `fetch` takes the place of `checkMatch` and returns nothing instead of a Boolean. I am keeping the explicit `super<BitmapCacheSource>` call rather than dropping the override. NetMaterialItem probably also supplies a `fetch`, so the inherited members would clash, and the comment makes the intended source clear. `buildFlow` gets the FlowProvider parameter too, and the comment about which method reads the paging source's material types gets the new name.

For the classification match, I will read the English name as `languageBean.get("en")` on both the male and female lists. The comparison keeps equality semantics. An entry with no English value probably yields null and simply won't match, which is how a missing name behaves today.

Beyond this class, every caller that passed the view model into `buildFlow` or the search entry point probably needs a look, so that it passes the flow provider instead. Tests should confirm a few things. A search whose classifications hit both the male and female types resolves as before. `isInDiskCache` mirrors `repository.isCached`. `fetch` goes through the BitmapCacheSource path. The key source and cache source both return the instance itself.